UpdateCheckFragment still refers to the old BaseActivity host type and to the app.util3 view helpers. Other screens now cast to BaseMqttActivity and use the extensions helpers. This fragment should follow the same pattern, so that the onboarding update-check step keeps compiling and showing its progress dialog on the current host activity.

Today the fragment imports fadeIn, fadeInWithDefaults, fadeOutGone and subscribeThrottledClicks from app.util3. When it starts the product request, it casts requireActivity() to net.rensatix.platform.views.BaseActivity to call showProgressDialog(true). Sibling fragments such as UpdateAvailableFragment, the LTE notifications handler and AccountSettingsCallback are moving the same calls to app.base2.BaseMqttActivity and the extensions package. If this file stays behind, it will probably break once the old class and helper locations go away. If the host is no longer a BaseActivity, the cast would also fail at runtime.

I'll swap the imports and the one cast rather than add a wrapper or a new helper, to match how the other fragments are migrated. observeLiveData stays in app.util3, because I have no sign that it moved. I still need to confirm that BaseMqttActivity exposes showProgressDialog(Boolean) with the same meaning, and that every activity hosting this onboarding flow extends it. A test should check that the fragment runs under a BaseMqttActivity host and shows the progress dialog when the request starts.